When the beautify panel restores a saved beauty list, it assumes the saved selected position is always inside the list. If the saved index is past the end of the list, setup crashes. The panel should open anyway and quietly skip a selection that is out of range.

In the saved-list branch of LiveBeautifyFragment's setup, the code walks the saved models and then calls modelList.get(currentPosition) with no check. It then passes that model to onBeautityItemClickListener. The comment just above states the assumption that modelList holds more than currentPosition entries. Nothing in this branch enforces it, so a stale or shortened saved list makes get throw an index-out-of-range exception and setup fails. The branch still returns early afterwards either way.

I want to guard the lookup with currentPosition < modelList.size(), and put the listener call inside that guard so the listener is never told about a selection that was not made. If the index is out of range, currentBeautyModel keeps whatever value it had before, and that is probably fine but still needs a look. I could clamp to the last item instead, but that would apply a beauty setting the user never picked. A negative currentPosition is not covered by this check. The comment should say the selection is taken only when the index is in range. A test should restore a list shorter than the saved position and confirm there is no exception and no listener call, and should check that an in-range position still selects the model and notifies the listener.